CategoryActivity marks setStatusBarColor and loadBackgroundPalette with bare API-level numbers (11 and 16). Readers have to look those numbers up to know which Android release they mean. I want the targeted releases to be readable at a glance, with no change in behaviour.

Right now the two methods carry @TargetApi(11) and @TargetApi(16). Those are the integer levels for Honeycomb and Jelly Bean. The numbers mean nothing on sight, and a literal like these is easy to get wrong. I'll switch them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. These constants resolve to the same values, so lint and runtime behaviour stay exactly as they are. The doc comment already warns that Window.setStatusBarColor is an API 21 method and that the annotation does not change that requirement. I'm not touching that gap here, because this change is about readability only.

The same cleanup belongs elsewhere. OwnDishActivity hardcodes "drawable://2131165431" where R.drawable.menu_wlasne belongs. DatabaseHandler.escapeQuery loops to a literal 19 instead of special.length, so its doc comment has to mention the bound. No behaviour changes, so the real check is that the project still builds and lint reports the same results.